Vote buttons on participant skins still rely on a vote handler that now lives elsewhere under a different entry point, while other binders already use the skin-level handler. Tapping a vote button should cast the vote through the same path as every other skin control.

VoteButtonBinder imports VoteRatingHandler from the voteaction package and calls handleVote(contestData, participant) when a vote button is clicked. Other code is moving to skins.VoteRatingHandler. That handler exposes vote(contestData, participant), which returns early when the contest or participant is null and otherwise asks VoteService to cast the vote by contest and participant key. The new ContestViewBinder already calls vote, and another file switches its import from vote to skins, so this binder is probably left on an outdated handler. I point the import at skins and call vote. The click listener and the rest of the binder stay as they are.

I am not keeping a forwarding handleVote in the old package. A second entry point would let the two paths drift apart. Whether anything still references voteaction.VoteRatingHandler needs a look before the old class is removed. When there are no free votes left, the vote service answers with its error, so the binder needs no special handling for that. A test should check that a click with a valid contest and participant reaches VoteService.castVote with their keys, and that a null contest or participant casts nothing.